The factories in the product-results DI package, among them ProvidesUriFactory, take their ProductSearchResultsFragment dependency through the project-specific inject.Provider2 type. They should accept the standard javax.inject provider instead, so they match the contract Dagger expects and callers can hand them ordinary providers without adapting.

Right now ProvidesUriFactory implements Dagger's Factory<URI>, but its field, constructor and static create method are typed as Provider2<ProductSearchResultsFragment> from the inject package. Dagger's own Factory contract is built around javax.inject.Provider, so this custom type probably forces wrappers or conversions wherever a component wires these factories together. I am switching the import to javax.inject.Provider and retyping the field, constructor parameter and create parameter. I am not keeping Provider2 behind an adapter, because one provider abstraction is clearer. The module field and the rest of the class stay as they are.

The same edit has to land in the sibling factories too: ProvidesResultSetFactory, ProvidesCallbackFactory, ProvidesLayoutInflaterFactory, ProvidesRepositoryFactory, ProvidesAdapterListenerFactory and ProvidesProductViewFactory. Anything still calling create with a Provider2 needs a look, and so does whether Provider2 has other users before it could go. A test should build each factory with a plain javax Provider of a fragment and check that get returns the module's value.